A channel post whose text contains a curly brace, such as "小兔子{胡萝卜}", does not display correctly in the channel detail screen. Its text, its attached photo and its type indicator should all show just as they do for a post without braces. Parents write free text, so braces will occur.

The channel detail screen fills its list adapter from the server's message list. Each entry becomes a ThemeDetailBean.ResultListEntity that carries the message content, the materials and a typeVis value. When the text contains "{" or "}", something in that path probably treats the content as structured data. It might be a template, a JSON-like split, or a check that looks for braces to decide the post type. The post then loses its text, loses its materials, or gets the wrong typeVis. I still need to find where that happens and make the content plain, opaque text there. The content should stay raw, not be escaped before sending. Escaping would change what the server stores and what other clients show.

A test should pin this down. As the teacher, create a message in the channel with text containing a brace, one jpg material, and a width and height. Then open ChannelDetailActivity and look the post up through the adapter's findItemByMsgId. Finding it by id avoids depending on list order. The test asserts that the content comes back unchanged, that materials is not null, and that typeVis is "1", the value for a post with a photo.